The shared helper that shows toasts and the loading dialog, MWPFordoDaffyContractIhelper in com.obsavex.app.common.utils, has a name that says nothing about what it does. People reading an activity or fragment that calls it cannot tell it is the dialog and toast utility. We want it known as MWPDialogHelper everywhere it is used: in activities, fragments, MainNotices and the ScreenCall request wrapper. Behaviour must not change. The rename should make the code easier to read and search.

Right now this activity imports MWPFordoDaffyContractIhelper and calls its static ToastMessage in two places. One is the REALPERSON callback, which shows the server message and then stores is_real in the "obsavex" preferences. The other is the offer-style click handler in the OFFERFORMS section, which toasts the selected form name. The calls are correct. The trouble is only that the helper's name gives no hint that it owns toasts and the loading dialog (showLoadingDialog, stopLoadingDialog, ToastMessage). That makes call sites like these hard to read.

I'm renaming the class itself rather than adding a well-named wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and new code would keep picking either. A clean rename means every user must move at once. Besides this activity, that includes MWPSignInFragment, MWPHemachromePerivisceralActivity, MainNotices, MWPReeReforestationHeliacalActivity, ScreenCall and MWPTowerTheatricalBlacklist, and probably more files that still need a look. I'll search the whole project for the old name, including any reflection or proguard rules, so nothing is left dangling. The method names stay as they are, ToastMessage casing included, to keep the change purely a rename.

There is no behaviour to test beyond compiling. A build with no remaining references to the old class name is the real check. A quick manual pass is also worth doing: trigger a failing request through ScreenCall and confirm the loading dialog still closes and the message still toasts.